The Dagger factory that produces FcmTokenUpdateRepository is called FcmServiceFactory. That name points readers toward the FCM messaging service and not toward the repository it actually builds. Anyone tracing how the FCM token update repository gets wired has to look past the mismatch. The factory's name should match its product, following the convention the other factories here use, and wiring behaviour must stay the same.

Right now the component imports FcmServiceFactory from the fcm.repository package. It assigns fcmAdapter by calling FcmServiceFactory.create with deviceTokenApiProvider, localDataSource and appService. The factory implements Factory<FcmTokenUpdateRepository>, and each get() builds a new FcmTokenUpdateRepository. So "Service" in the name is simply wrong and sits next to the real FcmMessagingService import, which invites confusion. The neighbouring wiring follows the pattern of naming a factory after its product with a Factory suffix, as with BiometricRepositoryFactory. I'm renaming the class to FcmTokenUpdateRepositoryFactory, along with its constructor and static create. I'm not adding an alias or keeping the old class around, because two names for one factory would keep the ambiguity alive.

In this component, the import and the single create call change. The arguments, their order and the fcmAdapter field stay as they are. The comment about the sign-in view model depending on fcmAdapter and biometricRepositoryProvider still holds, because the assignment order does not move. I still need to search the project for other references to FcmServiceFactory, such as other components, tests or module bindings, and update them so the build compiles. No runtime behaviour should change. The useful check is that the component compiles and that fcmAdapter still yields a FcmTokenUpdateRepository built from the same three providers.